ComposeLambda carries local variables whose values are never used: one read from SlotDefaults.defaultValue and one from WidgetMetrics.fraction. They add compiler warnings and make the code look like it depends on those values. The wanted outcome is that only meaningful reads remain, with behaviour unchanged.

In ComposeLambda, the kind-3 branch calls TargetChecks.accept(target), then assigns localValue from SlotDefaults.defaultValue and returns null without touching it. The branch working with PixelBounds reads WidgetMetrics.fraction into fraction. From what I can see it goes on to use providerBounds.left and bounds.right instead, so fraction looks unused, but I need to confirm that across the whole branch. If both locals really are dead, I drop them together with the imports of SlotDefaults and WidgetMetrics, which probably have no other uses in this file. Renaming them with an underscore would only hide the warning, and the reads would still look meaningful.

The one real edge case is a side effect of reading those properties. If either getter, or the first access to its object, does work that something else relies on, dropping the read would change behaviour. I still need to check both, along with any other files changing alongside this one. A test should pin down that kind 3 still calls TargetChecks.accept and returns null, and that the bounds calculation gives the same results as before.